Callers reading a banner's jump parameters must cast `getParams()` to `JDLiveListWithBanners.Params` before they can get the room ID. A wrong cast only fails at runtime with a ClassCastException. The parameter types should be known at compile time, so no unchecked cast is needed to open a live room or the login reminder.

In the banner click handling, both the `onError` and `onSuccess` callbacks read `banner.getJump().getParams()`. Each casts the result to `JDLiveListWithBanners.Params`, takes `getId()`, and passes it through `Integer.parseInt`. The cast is needed because the jump model's accessor probably returns an untyped value. If the params were ever a different type, the failure would only appear when a user taps the banner. The same pattern shows up elsewhere: `ParamsModel` casts for report and product jumps, and element casts on address, shipment and pick lists.

I would rather give the models type information than scatter `instanceof` checks at every call site. Then each use, such as `banner.getJump().getParams().getId()`, is checked by the compiler. That means the jump and list declarations in the model classes need a look, so the banner's jump really yields `JDLiveListWithBanners.Params`. The `parseInt` calls and the `NumberFormatException` catch around `openLiveRoom` stay as they are. A test should parse a banner and confirm that its params come back as that type with the expected ID.